Iterating over the state codes and over the result of QuestionRepository.loadQuestions needs explicit unchecked casts to a typed List, which trigger compiler warnings and hide the element types. Callers should get properly typed lists and iterate them directly, with no behaviour change.

Today the state loop walks the fixed array of sixteen codes through k0_2.i0, whose purpose is unclear from its name but which probably wraps an array as a list. Its result is cast to List<String> before the for-each. In another class, ResultCounterLoader does the same with a List<Question> cast on loadQuestions. These casts exist only because the returned types are raw. The compiler flags them as unchecked, and they would hide a wrong element type until a later failure. Erasure makes them no-ops at runtime. I want to give k0_2.i0 and loadQuestions generic return types so the casts can go. Suppressing the warnings at each call site would leave the raw types in place.

Behaviour should stay identical. The codes are read in the same order, and a missing key in states.json still makes getJSONArray throw and discard every state. Other callers of both methods need a look so their casts or raw uses are cleaned up too. A test should confirm that every state and question still loads and the build has no unchecked warnings here.